The app's dependency container has no way to supply the components that clear leftover session state and privacy-related data. Code that needs them cannot get them from the module. Both should be provided as shared single instances so they are available app-wide like the other services.

ModuleDefinition is a Function2 that takes a Scope and a ParametersHolder and switches on a case index to build each singleton. The existing cases, such as case 28 returning HttpCache, check both parameters and construct the object. The default branch handles the remaining definition. Nothing yet builds a SessionCleaner or a PrivacyCleaner, so I am adding cases 30 and 31 in the same style. SessionCleaner needs no dependencies. PrivacyCleaner takes the AnalyticsHelper from the scope via single.get with the Kotlin class and null qualifier and parameters, the same way other definitions probably resolve their dependencies.

Other parts must change as well. The module's registration list needs new single entries pointing at indices 30 and 31. I still need to check how the index passed to each instance maps to the definitions, so that the default branch still catches the case it handled before. AnalyticsHelper must already be registered, or resolution fails at runtime. A test should pin down that both types resolve as singletons, return the same instance on repeated gets, and that PrivacyCleaner receives the registered AnalyticsHelper.